When the store opens from an advert link whose publication is not yet in the local database, the app asks the server for it. When the server answers, nothing else happens, so the advertised publication is not downloaded. The user has to open the link a second time, or get a push, before the download starts. The wanted behaviour is that the publication is downloaded as soon as it arrives from the server, whenever downloading is allowed. The ad-link test should check this.

In StoreFragment, the ad-link branch opens a stored, complete PDF, or downloads the publication when that is allowed. If the publication is not in the database, it calls PublicationServerManager with adsPublicationId and a listener whose onSuccess is empty. The comment there admits that the loop only sees what is stored now, so a freshly fetched publication is never downloaded on that first visit. The existing test hid this: it first opened the ad link, then sent a push for the same id 113, and the push is what actually downloaded it.

I don't use the listener's publications argument, so in onSuccess I read the publication back with getPublicationDao(activity).queryForId(adsPublicationId). I call downloadService.downloadPublication only when the row exists, canDownload() is true and isPdfUrlPresent(). That is the same gate the ad-link path applies to stored publications. A null row, for example a failed insert, must be skipped quietly. I also update the comment to describe the new behaviour.

The test needs to change so it exercises each path on its own. After the first ad-link start, it waits for 113 to be downloaded. The push case then uses a different stored but not-downloaded publication, 110, so it still proves that a push triggers a download. The repeated wait condition goes into a helper. That helper treats a missing row as not ready, and waits for isPdfInMemory and not isInProgress within 20000 ms. The final step still expects MuPDFActivity to open stored(113)'s internal path.